MmkvStore publishes its MMKV instance before the migration from SharedPreferences has finished. Another thread can then read or write the store while old data is still being copied in, and can see stale or missing values. Callers should only see the instance once migration is done.

Inside the init block in getMmkv, the code assigns mmkv = MMKV.defaultMMKV() and then calls migrateFromSharedPreferences(). A comment in that function says it reads the field, so the assignment has to come first. The problem is that this order makes the instance visible through the shared field while migration is still running. A reader on another thread that checks mmkv sees it as non-null, skips init, and works against a half-migrated store. The field is also not @Volatile, so the write may not be seen reliably across threads.

I'll pass the instance into migrateFromSharedPreferences as a parameter, which drops its dependency on the field. Then I assign mmkv only after migration returns, and mark the field @Volatile so the fully set-up instance is published cleanly. If migration throws, the surrounding catch leaves mmkv null, so a later call will probably try init again. The migration flag check inside should make that retry harmless, though this still needs a look. A test should check that mmkv stays null until migrated keys are present.